The radio detail screen starts a clock thread that keeps running after the screen is closed, so every visit leaves another thread ticking in the background. Separately, when the companion service has no copy of a station's icon image, the screen's image animations fail because the icon view was never looked up. Leaving the screen should stop its clock, and a missing icon should not break the animations.

Today the clock is started from a local Thread, an anonymous subclass created in the clock setup method and held only in a local variable, so nothing can reach it again once the method returns. No lifecycle callback stops it, so the thread outlives the activity. I'll keep it in a field and interrupt it in a new onDestroy, after super.onDestroy(). I still need to check that the thread's run loop really ends on interruption, for example by leaving the loop when its sleep throws InterruptedException, rather than swallowing the interrupt and carrying on. onDestroy also assumes the clock was started; that probably happens during setup, but it is worth confirming so the interrupt cannot hit a null field.

The icon problem is one of ordering. imageview is looked up with findViewById only after openInputStream and decodeStream succeed. When the file is missing, the exception skips that lookup, and later code such as animatethishit is left with a null field. Looking the view up before opening the stream fixes this without changing the happy path. The test should build one screen with a valid image and one whose "image" extra names a missing file, call animatethishit on the second, then destroy both. It should keep the controllers it needs to drive pause, stop and destroy, then wait until no live thread has RadioDetailSingleActivity as its enclosing class.